In the composable lambdas, the modifier arguments are typed with unclear names like A0.k_2 and A0.k_2.a_2. That makes it hard to see what gets passed to PaddedText.showPaddedText and BenefitsSection.showBenefits. The goal is for these to use the real Compose Modifier types, so the dispatch code reads and type-checks against the actual API.

ComposeLambda.invoke switches on an index to pick a target. In case 2 it casts `second` to A0.k_2.a_2 before calling PaddedText.showPaddedText. In the default branch it casts `second` to A0.k_2 before calling BenefitsSection.showBenefits. From how the sibling lambdas use them, these names are probably androidx.compose.ui.Modifier.Companion and Modifier under unclear names. I want to change the casts to those real types. I should not rename just this file, because the casts have to agree with the signatures of showPaddedText and showBenefits. TitleLambda, SpacerLambda, TextButtonLambda, StyledLambda, PaddedContentLambda and ComposableWrapperC all need the same swap to Modifier.Companion. m0.O1_2.d also becomes RecomposeScopeImplKt.updateChangedFlags.

Case 2 is easy to break because its argument order is different: flags first, then `second`, then `first`, then the composer. I must keep that order. Only the cast types change. The $changed values stay as they are, from updateChangedFlags(1). A test should call invoke for both branches and check that each target gets the Modifier and composer in the right positions, with no ClassCastException.